Several countries never get a country code from the name-to-code table in Validation. Users entering Brazil, the Czech Republic, Greece, Hungary, Mexico, New Zealand, the Philippines, Puerto Rico or South Africa are treated as if their country were unknown. Venezuela is never recognised either. The United Kingdom is mapped to the wrong code. Each of these names should resolve to its correct ISO two-letter code, and the United Kingdom should map to GB, so that validation of these countries behaves like it does for every other country in the table.

The table is a map from upper-cased country names to codes, filled with `h.put` calls. Per the comment below it, a lookup upper-cases the user's name but does not trim it. A key like "BRAZIL " or "NEW ZEALAND   " with trailing spaces can therefore never match a clean input such as "Brazil". Those nine countries silently fall into the "missing from the table" path. Two entries have a different problem. "ENEZUELA" has lost its first letter, so "VENEZUELA" is never found. "UNITED KINGDOM" maps to GA, which is not the United Kingdom's code; it should be GB.

The fix belongs in the keys, not the lookup. I could trim the input or normalise keys at lookup time, but that would change behaviour for every caller. It would also hide badly typed keys instead of correcting them. Keys here are meant to be exact upper-case names, and the clean entries such as "CANADA" and "SPAIN" already follow that convention. So I strip the trailing spaces from the nine bad keys, restore the V in Venezuela, and change GA to GB.

The values still carry assorted leading and trailing spaces. How callers use them still needs a look, and I keep them out of this fix. TURKEY is inserted twice with the same value, so the second put only overwrites it with the same thing.

A test should look up each corrected name and check that the result is non-null, and trimmed, equals the expected code. It should cover BRAZIL, CZECH REPUBLIC, GREECE, HUNGARY, MEXICO, NEW ZEALAND, PHILIPPINES, PUERTO RICO, SOUTH AFRICA and VENEZUELA. It should also check that UNITED KINGDOM yields GB. An input with mixed case, such as "New Zealand", is worth including, since the lookup upper-cases before matching.